When a load-more request for the newest-video list fails, nothing happens. The page number has already moved forward, so the failed page is skipped on the next scroll, and the user sees no feedback. Failed pages should be retried, and the user should see a short server-error message.

Right now `page` starts at 1 and is bumped by one before each load-more request. `onError` in `NewZxvideoActivity` is empty, so a failed request leaves `page` pointing at a page that never arrived. The next load-more asks for the page after it, and a whole page of videos silently goes missing. The fix is to undo the bump in `onError` with `page--`, so the next load-more asks for the same page again, and to show `ToastUtils.showShort("服务器异常")` so the user knows something went wrong. I'll update the field comment so it describes the decrement too. The same empty handler pattern exists in `TaboneFragment`, and I'm fixing it the same way there.

One thing still needs a look: `onError` does not look at `requestType`. If the first page is loaded with `page` still at 1 and that request fails, the decrement would leave it at 0 until the next load-more bumps it back to 1. I need to check how refresh and the first load set `page`. Any other request that goes through this callback would also decrement `page`. A test should check that a failed load-more followed by a retry asks for the same page number, and that the toast appears.